When I move to the next lesson and then press back, the browser returns to the previous lesson's page instead of behaving as if the new lesson is the start. Each lesson's history should begin fresh once the next lesson loads, so back navigation stays within the current lesson.

When the user advances, the code increments `current`, calls `webView.clearHistory()`, and then calls `showLesson()`. WebView history is only updated once a page actually commits. At the moment of the call, the previous lesson is still the current entry. The next lesson's URL then gets pushed on top of it, so the old lesson survives in the back stack. Calling `clearHistory()` again after `showLesson()` would not help for the same reason, because the load is asynchronous.

I'll keep a boolean flag, `clearHistoryOnLoad`, set it when advancing, and have `onPageFinished` check it, reset it, and call `view.clearHistory()` at that point, when the new page is the current entry. The existing call can stay. If the lesson page redirects, the first `onPageFinished` consumes the flag, which is probably acceptable. A test should advance a lesson, wait for the load, and assert that `canGoBack()` is false.